Serializers for network and model types report unknown field indices through a helper that sits in a UI adapter class. This couples data and network code to the UI layer. The unknown-field error should come from a place owned by serialization, with unchanged behavior.

Today the ReserveGateForStaffResponseSerializer deserialize loop handles indices 0, 1 and 2 and the end marker. For any other index it calls MultiTypeDelegate.throwUnknownField(index), followed by an unreachable return null. The problem is the owner of that helper. MultiTypeDelegate lives in app.ui4, which looks like a list-adapter concern. Every serializer that imports it pulls a UI dependency into model and network code. The same pattern repeats in serializers across app.scan4, app.items, app.model.codes, tender.entities and courier.network.entities. I want one home for it in a small errors package, as SerializationErrors.

I could keep a thin forwarder in MultiTypeDelegate, but that would leave the coupling in place. I would rather repoint each call site directly and keep the same method name and argument, so behavior is identical. The return null after the call stays, because the compiler does not know the call throws. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField before removing it. A test should feed an out-of-range index and assert that the same exception type and message are thrown as before.